OffsetSubList is hard to read and review. Its constructor, get and subList take parameters named i and i2, and subList copies fields into throwaway locals. A reader cannot easily see which argument is the offset and which is the length, or how indices map onto the source. The class should be readable, with its behaviour exactly unchanged.

OffsetSubList is a view over an ArrayBackedList. It holds source, offset and length. get checks the index against this view's length and then reads the source at index plus offset. subList checks both bounds against the view's length and cuts the new view straight from the source, so nested views never pile up. The logic is fine. The trouble is the names: i, i2 and i3 say nothing about their roles, and subList copies source and offset into locals for no reason. I'll rename the constructor parameters to match the fields they set (source, offset, length). I'll use index in get and fromIndex/toIndex in subList, matching the List convention, and read the fields directly instead of through locals.

Using field-matching parameter names means the constructor must keep the this. qualifier, which it already does. The arithmetic stays index plus offset. The bounds calls keep the same arguments, so the order of checking and any exceptions thrown stay the same. Nothing outside the class should need to change, since only parameter and local names move. A test should confirm that get and nested subList on a view still return the same source elements, and that out-of-range indices still throw.